The topic detail screen's controller is named TopicTaskDetailRequestCallback, but it extends TopicTaskBasePresenter and acts as the fragment's presenter. The name misleads anyone reading the code. It should be renamed to match its role, with no change in behaviour.

TopicTaskDetailFragment keeps a field of type TopicTaskDetailRequestCallback. It creates one in onAttach, so the object exists before initView uses it for loading, and registers it through addController. The class extends TopicTaskBasePresenter<TopicTaskDetailFragment> and applies API results to the fragment's task, reply list and comment bar. It is a presenter, yet its name reads like a plain request callback, which hides its role among the other presenters. The field is already named presenter, which makes the mismatch plain.

I am renaming the class and its constructor to TopicTaskDetailPresenter and moving the source to a matching file. In the fragment, only the field type and the constructor call in onAttach change. Because the class is package-private, any other references are probably in the same package, but I still need to search for them. No logic changes, so the check is a clean compile and the detail screen loading as it does now.